When a chat stream reports an error in its events, or a call fails with an app-level exception that already holds an AppError, the shared error mapping does not hand that AppError back. Those failures should surface as the exact error they carry, not a generic or wrong one.

Throwable.toAppError today returns the carried AppError for a ProtoRuntimeException. It maps HttpException to AppError.Http with the status and error body, Moshi's JSON exceptions to Serialization, and IOException to Network. A ChatStreamException, which is a RuntimeException holding an AppError as error, fits none of those branches. The same goes for an AppException, which I expect also exposes an error property. Both exceptions already know their precise error, so re-deriving one from the throwable type would lose it. I want a direct branch for each that returns error as-is, much like the ProtoRuntimeException branch does with the message.

These branches go before the Http, JSON and IO branches. It is probably worth checking that AppException and ChatStreamException don't extend IOException. If one did, it would only be caught correctly when ordered first. I'll update the KDoc to mention the AppException case. A test should throw each exception with a known AppError and assert that toAppError returns that same instance. The stream's hasPartialContent and errorCode aren't part of the mapping, so callers still need the exception itself to read them.